When an ellipse is configured with no maximum distance between points (a zero or negative value), the point count it produces is wrong. The lower bound on points should simply not apply in that case, so the preferred point count is respected instead of being pushed toward an enormous number.

In the `Ellipse` point-count calculation, a non-positive `minimumDistBetwPoints` means "no minimum spacing", and it correctly maps `pointsPerEllipseMax` to `Integer.MAX_VALUE`, so it places no cap. The max-distance branch copies that same sentinel, so a non-positive `maximumDistBetwPoints` sets `pointsPerEllipseMin` to `Integer.MAX_VALUE`. That is the wrong identity for a lower bound. Instead of disabling the floor, it demands the largest possible number of points. The computation starts from `pointsPerEllipsePreferred`, and I expect that floor is used to raise it, which would blow up the point count.

The fix is to make the "unset" value for the minimum the neutral element of a lower bound, which is 0. I'm choosing 0 rather than 1 or some small default so that no constraint is added at all. Any later clamping of the final value is still in charge, and I should glance at the code after this to confirm that a floor of 0 doesn't let the count reach zero somewhere harmful. A test should pin down that with `maximumDistBetwPoints` at 0 and `minimumDistBetwPoints` at 0, the result equals the preferred count.